The ChooseVideos activity has several small readability problems. When building a thumbnail bitmap, an exception is printed inside a pointless nested try/catch. The API-level checks compare against the bare numbers 23 and 19, which hides which Android release they mean. The inner adapter casts its context back to ChooseVideos just to reach the lock button. A redundant toString() is called on strings that are already strings. I would like these cleaned up so the file reads clearly and matches the tidy-up going on elsewhere in the app. Behaviour must not change.

Right now the bitmap helper catches an exception and then calls ex.printStackTrace() inside a second try whose only job is to catch and print again. That wrapper adds nothing, so it can be a single printStackTrace call. checkStoragePermission grants access outright when Build.VERSION.SDK_INT is below 23. The media-scan broadcast after hiding videos only fires at 19 or above. Those numbers are Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Using the named constants keeps the same comparisons, strict less-than and greater-or-equal, and says which release is meant. The other activities are getting the same M substitution, so the project stays consistent.

In the adapter's click handler, the code reaches the lock button through ((ChooseVideos) (context)).lockButton. If the adapter is a non-static inner class, it can use the enclosing activity's lockButton directly. That drops a cast that would only fail if the adapter were ever built with another context. I still need to confirm the adapter is a non-static inner class, or the plain reference won't compile. The button still switches between drawable_button and drawable_button_gray depending on whether getSelectedCount() is above zero. In copyFile, getAbsolutePath() already returns a String, so calling toString() on it is noise. The same-path guard compares the same values either way.

None of this should change behaviour, so I'm not changing any logic. A test worth keeping would check three things. Selecting and deselecting items still switches the lock button background. copyFile still skips copying when the source and destination paths match. The storage permission check still grants access immediately below API M.